The slide animation listener moves the panel mask through a helper with an unclear name, so nobody reading it can tell what it does to the view. It should use a clearly named library call that matches the other panel listeners and keeps the behaviour.

Right now onAnimationUpdate reads the animated Float and passes it with panelMask to com.c.c.a_2.l. The name says nothing about what it does. The value is called alpha, but the code treats it as a distance. It compares it against dimThreshold, and below that threshold it sets the dim overlay to 159 times (1 − value/dimThreshold). So the helper most likely sets the mask's vertical translation. The sibling SlideDimUpdateListener uses the same helper on panelContent with an offset, and it is moving to nineoldandroids' ViewHelper.setTranslationY. I'll make the same switch here so both listeners read alike. The RippleView listeners in this package are also getting readable callback names.

The dim logic stays as it is, including that nothing happens once the value reaches dimThreshold. I'm leaving the misleading alpha name alone for now. A test should check that each animated value lands as panelMask's translationY. It should also check that below dimThreshold the dim alpha follows the 159-based formula, and that at or above the threshold setDimAlpha is not called.